Callers still reach the viewer level through a setter-style call, and the file helper through a singleton instance accessor. These helpers are moving to idiomatic Kotlin access: a property for the level and direct object calls for file utilities. Update the firmware upgrade code to match so it keeps compiling, with no change in behaviour.

FirmwareUpgradeManager sets the viewer level from the module ID before the support check. For IDs in alternateModuleIds it calls ViewerSettings.setLevel(50), and for IDs in defaultModuleIds it calls setLevel(25). Later, copyAssetsFPGA copies assets through FileUtils2.instance.copyAssetToFile. ViewerSettings is becoming a property-based settings holder, and FileUtils2 is becoming a Kotlin object with no instance accessor. That means both call styles here need to change. I assign ViewerSettings.level directly and call FileUtils2.copyAssetToFile directly. Ordering and values stay as they are. The level still changes even when the device later fails the support check, as the existing comment says. The per-file try around the copy stays too, so a missing asset is skipped.

Other callers of setLevel and FileUtils2.instance probably exist elsewhere and need the same update, which I still need to check. The property setter should keep any persistence that setLevel did. A test should confirm that the level is 50 or 25 after the check for the matching ID sets, including unsupported IDs, and that asset copying still returns its result.